The global search screen has four shortcut cards, but its test only checks that the establishment and services cards work. The employee card and the domestic worker card are never opened. The domestic worker card is only checked for being hidden for an employer without domestic workers. I want the test to prove that every shortcut card leads to the right list with the expected content, including for an employer who also sponsors domestic workers. Then a broken card on that screen would fail the build.

Today `shortcutCardsOpenTheirLists` logs in as `employer.ahmed` and opens search. It asserts that `domestic_worker_card` is not shown, then opens the establishment card and expects two rows in `establishments_rv`. Finally it checks that the services card opens `ServicesActivity`. The employee card is never touched. The domestic worker card is never clicked, because for this user it is hidden. So half the shortcuts could break without any test noticing.

To click the domestic worker card I need a user for whom it is visible. So I switch the login to `employer.khalid`, who also sponsors domestic workers, and note that reason in a comment. The establishment assertion still expects two rows, so I need to confirm that khalid really has two establishments in the fixture data. If he does not, that number has to change. Dropping the hidden-card check also leaves the `assertFalse` import unused, so it goes.

The employee card first opens an establishment list in `establishments_rv`. Tapping its first row should open `EmployeeListActivity`, and I assert that class. For the domestic worker card I read `employees_rv` and require exactly one item. That item's text must contain "Bilal Ahmed" as its own line between newlines, so a partial name match does not pass by accident. The services check stays at the end. Each card is opened from the same search activity, so the order of the checks should not matter.